The field names in SdkConfig do not say what they hold. The list of saved account names for the quick-login dropdown lives in a field called allowedUrls, and other fields such as pendingRoleId and sessionRoleName carry a service QQ number and a phone number. Readers are misled. Each field should be named for what it actually stores, with behaviour unchanged.

Right now the account login/register fragment fills the account box with the first entry of SdkConfig.allowedUrls and passes that same list to JqAccountAdapter for the dropdown. In FirstLoginPresenterImpl, though, the list comes from result.getBody().getUserNames(), so it really is a list of user names. The class comment even admits that the field names do not match the getters they read from. Other fields have the same problem: pendingRoleId holds the customer-service QQ, sessionRoleName holds the bound phone, and sessionRoleId holds the user name. I am renaming in place, allowedUrls to userNames, rather than adding aliases or wrapper getters. Two names for one static would only keep the confusion going.

In this fragment every reference moves over. The null check and the size check stay exactly as they are. The presenter, RecoverPwdFragment, VisitorRegisterFragment and ReceiveMethodFragment change along with it, and I still need to check the remaining users of the old names so the build compiles. A test should confirm that a non-empty cached list still shows the dropdown and pre-fills the first name. It should also confirm that an empty or null list behaves exactly as before.